The presenters refer to the RxJava observer callback types through unclear short names like `h.a.u0.c_2` and `h.a.t0.f_2` rather than the library's public types. That makes the code hard to read and ties it to names that may not resolve. The callbacks should use RxJava's own `Disposable` and `NonNull` types, and behaviour should stay the same.

Right now the consume-list presenter's observer declares `onNext` with a `@h.a.t0.f_2` annotation and `onSubscribe` with a `c_2` parameter imported from `h.a.u0`. Those names say nothing about what they are. The callbacks belong to an RxJava observer, so the honest signatures are `Disposable` from `io.reactivex.disposables` and `@NonNull` from `io.reactivex.annotations`. I'll swap the imports and the signatures and leave the bodies alone. The alive check on `CustomerConsumeListActivity` stays as it is, and so does the empty `onSubscribe` that doesn't keep the handle. Fixing cancellation is a separate task.

The same pattern shows up in the statistics, coupon-count and place presenters, and probably in more files, so I'll make the same replacement everywhere. The coupon-count presenter also imports its base classes from `app.config.core.base`, which I'll point at `app.config` to match the others. I should still check that `HttpObjectObserver`'s signatures line up with `Disposable`. The main test is that everything compiles and that `onNext` still drops results once the activity is no longer alive.